On the registration screen, the "Please wait" spinner sometimes stays up forever. When the server says the user isn't registered, sends back nothing, or gives an unexpected status, the spinner is never dismissed and the screen stays blocked. Every outcome should clear the spinner.

In Register, the response handlers call ProgressBarMan.hideProgressBar() only on some paths. In the first callback, the "Not Registered" branch and the "No Response" branch show a Toast and return without dismissing the dialog. The dialog is probably created non-cancelable, so the user stays stuck behind it. In the later callback, the inner branches hide the progress bar, but the outer condition has no else. When that outer check fails, nothing dismisses it.

I could hide the dialog once at the top of onResponse, the way LoginActivity does. That would move the calls on paths that already hide it, though, and I don't want to change their order. So I'll add the call to each branch that is missing it, plus an else for the outer check. Calling hide twice is harmless because it checks isShowing and clears the reference. The catch blocks and onFailure still need a look to confirm they dismiss the dialog too. A test should check that the dialog is gone after a null body, a non-success status, and a failing outer condition.